The list adapters, this act-type adapter among them, still inflate rows through the old Config controller and toggle visibility with ViewUtil.setVisible/setGone. The project is moving to the AppContext entry point and the renamed ViewUtil show/hide helpers. This adapter should follow suit with no change in behaviour, so one consistent API remains.

Today ActTypeAdapter2.getView inflates R.layout.act_type_item through Config.getController() when convertView is null. Later in the bind it shows or hides the bonus view with ViewUtil.setVisible or ViewUtil.setGone, depending on the show flag. The other adapters I'm touching in the same pass (quest list, guild donation, review enemy) use the same old calls. So this is a rename across call sites, not a fix. I swap the import to com.branelia.kingdoms.uc.app.AppContext, inflate via AppContext.getInstance().inflate, and use ViewUtil.show/hide.

I keep the call shape the same rather than inflating through parent's LayoutInflater. That keeps every adapter consistent and confines the change to naming. The show flag logic and the per-bind rebuild of ActTypeClickListener2 stay untouched. I still need to check that hide means GONE and not INVISIBLE, because the row height depends on it. I also need to grep for any remaining Config imports. A quick test should cover recycled rows: bonus appears only when show is true and vanishes on rebind otherwise.